Two things go wrong today. Player names with spaces, ampersands or accents break the page address when they are put straight into it, for example after Facebook sign-up, and the server gets a wrong or cut-off name. Also, scanning any code that carries the change-server prefix points the app at whatever server it names and clears the offline cache. Names should arrive intact, and only the league's own hosts should be accepted.

In onActivityResult, when Login returns result code 1, the app builds the fb_not_connected address by joining fb_name and fb_surname into the query string as raw text. A surname with a space, or a name with an ampersand, breaks the query or splits it into extra parameters. I'll run both name values through URLEncoder.encode. The same raw joining happens elsewhere: the sparring link in JsBridge and the club and player search listeners. Those get the same treatment so the fix is consistent across the app.

For the scanner, the code checks that the string is longer than 16 characters and that its first 16 characters hold the "pl.B5:changeUrl:" prefix. If so, it clears OfflineCache, takes everything after that as the new B5.baseUrl and resets urlFilter. Nothing limits where that points. I'll parse the remainder with Uri.parse and read its host. The switch is only allowed when the host is not null and is either the league's domain itself or ends with a dot followed by that domain. The leading dot matters: a plain suffix match would also accept an unrelated domain that merely ends in the same letters. A null host covers codes with no scheme or otherwise malformed addresses.

The scanner test should pin down two cases. A code naming an outside address must leave B5.baseUrl unchanged and the cached file still present. A code naming a subdomain of the league's domain must switch baseUrl, update urlFilter and clear the cache, and the scanned-code page should still load afterward.